Toast calls in PayTask, and across the app, pass a bare literal `1` as the duration. Readers have to know or guess that this means a long toast. The calls should name the duration explicitly. The messages should still stay on screen just as long as they do now.

In PayTask, two places show a toast with a raw integer duration of 1. One is the ActivityNotFoundException handler that formats `sbp_bankapp_error` when the bank app can't be launched. The other is `onProgressUpdate`, which shows `activity.pendingAction`. Elsewhere there is a comment noting that 1 is `Toast.LENGTH_LONG`. That tells me the value is correct but unreadable. Swapping in the named constant changes nothing at runtime, so the user-visible behaviour stays the same. I'm choosing the constant, not a shared helper, because a one-token swap keeps every call site recognisable as a plain `Toast.makeText`.

I don't want this fixed in only one place. The same literal appears in SbpPaymentTask, PaymentTask3, PaymentTask, PaymentSearchActivity, ReportClickListener and AppUtils. AppUtils uses the fully qualified `android.widget.Toast`, so its constant has to be qualified the same way. No behaviour changes, so a compile check plus a search confirming no `makeText(..., 1)` remains is the useful verification.